The file deleter, along with its sibling classes in the file browser, is full of leftover noise: unused local variables assigned null, casts to String on values that are already strings, and a connection cast to its parent interface just to close it, which needs an extra import. None of this does anything, but it makes the delete logic harder to read and review. The code should be tidied so that it reads plainly, with deleting files and folders behaving exactly as it does today.

The deleter builds a list of paths. It prefixes each selected name with screen.currentPath and walks into folders through deleteDirectory, so a parent is always listed before its children. It then deletes from the end of that list, children first, and stops at the first failed delete. Scattered through this are locals named none, none1 and none2 that are set to null and never read. There are also (String) casts on StringList.get results and on names.get(m) inside a string concatenation. On top of that, deleteDirectory casts its FileConnection to Connection before calling close(), which is the only reason the Connection import exists.

With get typed to return String, every one of those casts is redundant, and in the concatenation it does nothing at all. FileConnection extends Connection, so close() can be called on it directly, and the import can go. I'm choosing to strip all of this rather than leave the dead locals alone, because they suggest some meaning they don't have. Renaming or restructuring the loops would be a larger change than this needs. The same patterns appear in the transfer class, the selection helper and the UI helper, and the two helpers also have Object-typed locals that are cast back to String or StringList on every use. I'll clean those the same way and give the locals their real types. In the transfer class, exists == true also becomes plain exists.

There is no intended behaviour change, so the check is that nothing moved. Deletion order should stay reverse insertion, so a nested folder's children go before the folder. A failed delete should still set mode to -1 and halt. Cancelling mid-run should still return early. A test deleting a small nested tree, plus one with a file that cannot be removed, would pin this down. The project must also still compile against the CLDC/MIDP file APIs without the Connection import.